The subscribe/warning dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment manager can only rebuild it with no arguments, but the class demands a Context in its constructor, so restoring fails. The dialog should survive recreation, and tapping OK should still open the subscription check screen.

CustomDialodSubscribeMsg is a DialogFragment whose primary constructor requires a non-null Context, stored in ctx. The other parameters all have defaults. On recreation the fragment manager needs a no-argument constructor. Because the Context parameter has no default, no such constructor exists, and restoring the dialog probably throws an instantiation exception. The OK handler also builds its Intent from ctx and calls ctx.startActivity, so ctx must be valid whenever OK is tapped.

I'll make the context parameter nullable with a null default. With every parameter defaulted, Kotlin can generate a no-arg constructor. Where OK uses ctx, I'll fall back to requireContext(), so a recreated instance launches MainSupscriptionCheckActivity from its host. I'll keep the explicit context rather than dropping it, so existing callers still compile. Any other use of ctx elsewhere in the class still needs a look, since it now has a nullable type. The same goes for the warning-mode fields: is_waring, title and message return to their defaults after recreation. A test should recreate the dialog, for example through a configuration change, and check that it does not crash and that OK starts the activity with the NEW_TASK and CLEAR_TASK flags.